The generated protobuf message classes, such as StatMessage in club.zenvotor.im.protos and its siblings, refer to runtime types by short names like bo, n, y, a_2 and b_2. These names are unclear and do not match the public protobuf-lite API, so the classes do not build against the standard runtime, and callers cannot pass a normal extension registry or coded input stream. The message classes should compile against the stock protobuf-javalite library, with the usual public parsing signatures, so that other code can parse, build and serialize these messages normally.

StatMessage is a small lite message with one string field, checksum_. It follows the usual generated layout. There is a lazily created static PARSER and a family of static parseFrom and parseDelimitedFrom overloads that all delegate to GeneratedMessageLite. A dynamicMethod switch returns the default instance or the parser, and a nested Builder mirrors the field. The structure is fine. The problem is the names. The parser type is bo, the extension registry parameter is y, the coded stream parameter is n, and the parser is created with b_2. The Builder extends a_2. None of these are public members of com.google.protobuf as the lite runtime ships it, so the imports fail to resolve and the file cannot build.

Matching the public API fixes this. bo corresponds to Parser, because it is the type of PARSER and the return type of parser(). y sits where every generated class takes an ExtensionRegistryLite. n is the input of the last two parseFrom overloads, which in generated code is CodedInputStream. b_2 is built from DEFAULT_INSTANCE, which is how DefaultInstanceBasedParser is created. a_2 is the builder superclass, GeneratedMessageLite.Builder. I also considered adding thin aliases or local classes with those short names. I am not doing that: it would hide the mismatch, duplicate runtime behaviour, and leave public signatures that no caller outside the package can use sensibly.

The Builder needs care. Inside StatMessage, the simple name Builder refers to the nested class itself, so the superclass has to be written as GeneratedMessageLite.Builder, or the class would try to extend itself. ContentInfo goes further and spells it fully qualified, which works just as well. DefaultInstanceBasedParser can stay unqualified because it is a nested class of GeneratedMessageLite, and StatMessage inherits member types from its superclass. I should still confirm that the runtime version in use exposes it with that constructor.

Behaviour should not change. Each overload keeps its parameter order and its delegation target, and only the declared types change. The double-checked locking in GET_PARSER keeps its shape: read PARSER, synchronize on StatMessage.class, re-read, then create and publish. PARSER stays volatile, and parser() still returns DEFAULT_INSTANCE.getParserForType(). One thing to check is that each overload still resolves to the intended GeneratedMessageLite.parseFrom once real types are in place. The CodedInputStream overload must not collide with the InputStream one, and the ExtensionRegistryLite variants need to line up with the runtime's signatures.

This is not a one-file job. HostRank and GiftMessage in the same package, and ContentInfo in com.ralrero.onecan.proto, carry the same three imports, the same PARSER type and the same registry parameter, and ContentInfo's Builder extends the same unclear base. They all need the same treatment, and so do the remaining message classes. Any hand-written caller that passed values typed with the old short names probably needs a look too, since those call sites would no longer match.

A test should first make sure these classes compile against the stock protobuf-javalite dependency. Beyond that, it should build a StatMessage through its Builder with a checksum and serialize it. It should then parse the bytes back through parseFrom with a byte array, a ByteString and an InputStream, both with and without ExtensionRegistryLite.getEmptyRegistry(), and check that the checksum survives each time. It should also check that parser() returns the same non-null instance on repeated calls, which pins down the lazy PARSER initialisation. A delimited write followed by parseDelimitedFrom would cover that path as well.